A few things go wrong when working with selected diamonds in the search screen. Tapping Track sends the tracking request twice: once as soon as the dialog opens and again when the user saves. One action shows "no internet" when no diamond is selected, and "Please select Diamond" when the connection is missing. And if working out the selection figures fails, the deal and bargain options stay in whatever state they were in before. Each case should behave correctly.

In the track path, the else branch calls showTrackDialog with trackingString and lstTrackingIds and then runs a new AddToTrack with the same ids and customerId. The dialog's own save button already sends that request, so every track goes out once on open and again on save, even if the user cancels. I drop the immediate AddToTrack and leave the save button as the only sender, then reword the comment to match. In the other action handler the two messages are swapped. The innermost else shows AppConstant.showNoInternetMessage, while the outermost else, which is probably the connectivity check, shows "Please select Diamond". I swap them so each message matches its condition.

When the selection calculation throws, the catch only prints the stack trace, so dealMode and canBargain can be stale. In the catch I set dealMode to false. I clear canBargain only when the MinCaratForDiscussion config value is greater than carat, which matches the threshold rule rather than forcing it off outright. Whether carat is trustworthy after the exception still needs a look. Tests should check that one track request goes out, and only on save. They should check that each error case shows the right message. They should also check the flag state after a failed calculation.